The equals and hashCode methods of IpsPaymentConfirmationKeyValue are hard to read. Their parameters and locals carry names like paramObject, valuePaymentConfirmationKeyValue and value1 through value4. None of these says what it holds, and "value1" is easy to mix up with the class's own value field. I want these names to describe their roles so a reader can check the comparison and hash logic at a glance. Behaviour must not change: equality still compares all six fields, and hash results stay exactly as they are. Related key-value classes are being tidied the same way.

Today equals takes an Object named paramObject, checks identity and then the instanceof type. It casts to a local called valuePaymentConfirmationKeyValue and compares key, value and secondaryValue through Intrinsics.areEqual. It compares editable and info with !=, and viewType with ==. hashCode builds an int called value1 from key, value and secondaryValue, with a null secondaryValue adding 0. It then mixes in editable and info as 0/1 bits through value2, value3 and value4, and finally adds viewType. The logic is fine. The problem is purely the names. The "value" prefix clashes with the real value field, so a line like "value.hashCode()" sits right next to a local called value1.

I'll rename the parameter to other, matching the sibling PaymentConfirmationKeyValue classes, and the cast local to otherRow. The Javadoc already talks about "rows", so that name fits. In hashCode I'll use fieldsHash, editableBit, withEditableHash and infoBit, so each step names what it adds. I'll also drop the redundant parentheses around the cast.

I'm deliberately leaving the arithmetic alone. That includes the odd leading 0 * 31 and the "!= false ? 1 : 0" form. Simplifying either looks harmless, but any change to the multiply order would shift hash values. The goal is a rename with no semantic drift, so the expression keeps its exact shape and only the identifiers change. The comparison order in equals also stays as it is. Callers are unaffected because only local and parameter names change, and the method signatures keep their types.

There is no edge-case behaviour to add. A test should pin that equals still rejects rows differing only in editable, info or viewType. It should also confirm that equal rows hash alike, including a row with a null secondaryValue. Checking hashCode against a known value for a fixed row would catch any accidental reordering of the arithmetic.